The node iterator is tied to the packet queue type, so it cannot walk a plain node list such as the shared pool, and the queue and the list end up sharing one iterator. Plain node lists should be iterable with this iterator, while the queue keeps iterating correctly, with each container getting an iterator that matches it.

Today `NodeIterator` stores its `owner` as a `PacketQueue`, and its constructor, `initFor`, `bindList` and `rebindList` all take that type. Each of them sets the cursor to `owner.head.prev` and clears `lastReturned`, so a fresh walk starts just before the head and an earlier `next()` result can no longer be removed. Nothing in that logic depends on queue behaviour; it only needs a container with a sentinel `head` whose `prev` link is set. So I will retype the owner and all four entry points to `NodeList`. I still need to confirm that `NodeList` exposes `head` with a usable `prev` at the places the iterator is bound, because `initFor` relies on the head already existing.

`Dispatcher.iterator()` and `newIterator()` currently pass `this` into `NodeIterator`, and that stops compiling once the owner type changes. They need their own queue iterator instead of a cast or a shared supertype. `entryQueue` in `ClientState2` is declared as a `NodeList` but should be a `Dispatcher`, so its declared type has to follow. Its call sites should get a quick check. Tests should pin down that iterating a `NodeList` returns its nodes in order and ends at the head, that `remove` after `next` unlinks the node, and that rebinding resets `lastReturned`.